Two functions in DataConversionManager each pick a mapping's start address for the connected protocol in their own copy of the same check: the four-series address on G4, the three-series address otherwise. If one copy changes and the other does not, the register lookup and the bit extraction drift apart. The choice should be made once so both always agree, and behaviour should stay the same.

Right now getInfoListFromMappingList and handleDataToGroup each write out the same choice between fourStartAddress and threeStartAddress. getInfoListFromMappingList takes the part before "_" as the register to load through DbManager. handleDataToGroup takes the part after "_" as a bit index and shifts the word's value to pull that bit out. Both halves must come from the same protocol's address. With two copies of the choice, editing one copy alone would make them read different addresses. I'll move the choice into one private helper, mappingAddress, next to handleDataToGroup, and call it from both places. The second call site then reads as a plain `?.let(::mappingAddress)`. I'm not adding a helper that also splits the string, because the two callers want opposite halves of it.

Behaviour must stay identical. A null address still drops the mapping through return@mapNotNull null. A value with no "_" still gives a null bit, so the raw value passes through. isG4() is still checked on each call. A useful test runs handleDataToGroup under both protocols with an N_k mapping and checks that bit k is extracted. It also checks that a plain address leaves the value unchanged. The Bluetooth test setup moving into linkToStandIn is a separate tidy-up.